When the inventory report generator cannot open an output stream for the MediaStore Downloads entry it has just inserted, it only prints the exception. The empty entry stays behind in Downloads, and the rest of the flow behaves as if a report exists. Separately, if building one of the report tables throws, the database cursor behind that table is never closed. A failed open should leave no stray empty file and should cause the report not to be treated as produced. Cursors should be closed whether table building succeeds or fails.

On the MediaStore path, generate inserts a Downloads entry and then calls openOutputStream on the returned URI. If that throws FileNotFoundException, the catch only prints the stack trace. outputStream stays null but outputUri still points at the empty entry, so openReport would probably try to open something that has no content. My fix is to delete the inserted URI through the content resolver inside that catch and then set outputUri to null. That way no empty entry is left and openReport finds no output. I still need to check that openReport and any later writes treat a null outputUri or a null outputStream as "no report" and do not dereference them. The insert call itself throwing is not caught here, and I am leaving that alone.

In the two table builders, FormUtils.closeCursor is called only at the end of the try block. Any exception before that point, such as the feed-row mismatch when columns has more entries than the four values in row, jumps to the catch, which only logs. The cursor is then left open. A finally block would be the tidiest fix. I need to check whether cursor is declared outside the try, and whether closeCursor tolerates a null or already-closed cursor. I will mirror the close call in the catch for now and update the nearby comments to match.

Tests should cover three things: a failing openOutputStream leaves no Downloads entry and outputUri ends up null; a table build that throws still closes its cursor; and the success path closes each cursor exactly once.